When the job-card response contains a bad or missing field partway through, the parser keeps the cards read before the error, and callers get a partial list with a success status. A parse failure should instead report failure (status 0), with no cards kept.

Right now the parse in ServiceJobCardsParser sits inside one try block. Any JSONException, such as a missing required key or a wrongly typed value, jumps to the catch. The catch only prints the stack trace, so arrJobCards keeps whatever cards were already added. getStatus returns 1 whenever arrJobCards is non-null and non-empty. That means a response broken after the first card looks like a success, and getData hands back a truncated list. The comments even describe this partial reporting.

The smallest fix is to set arrJobCards to null in the catch. getStatus already treats null as 0, so it needs no change. I prefer this to skipping only the bad card, because a malformed payload should not be trusted halfway. I'll update both comments to match. Callers of getData probably need a look to confirm they handle null. A test should feed a response whose second card lacks a required key and assert that getStatus is 0 and getData is null. A fully valid response should still give 1.